The folder-by-letter search in Search opens DirList, but the list does not reliably show the folders of the current media folder. Tapping an entry should open its files or play them. The search should stay inside the folder the screen was opened with.

Today startMusikDirList starts DirList with "filter", "folderid" and an extra "searchtype" set to MediaDbAdapter.SearchType.FIRSTLETTER. DirList keeps its mode in a SearchResultType field that defaults to MEDIA_FOLDER and branches on it when building its SearchListAdapter. It probably reads that mode from a "searchresulttype" extra. If so, the key Search sends is wrong, and the value is a MediaDbAdapter SearchType, which is a different enum. I will send "searchresulttype" with SearchResultType.MEDIA_FOLDER.toString() so the caller names the mode it wants and does not lean on the default. This needs the SearchResultType import. I keep "folderid" so the results stay scoped to the same folder.

DirList also gets a Handler that is passed to every SearchListAdapter. A folder tap opens NameList with STARTSWITH on that path, and a file tap starts ObvizoPlayer. I still need to check how DirList parses the extra when it is missing or unknown. A test should open Search on a folder, pick a letter, and check that DirList lists only that folder's subfolders. It should then tap one and check that NameList gets the right filter and folderid.